The member search fragment stops compiling after the shared conference and theme APIs were renamed. It should follow the current names so it builds with the rest of the module. It should also accept a possibly-null session when callers create it.

The fragment still uses the old API names. The empty-result text is coloured through TeleThemeProvider.themeColor. Its setup override is named initViewAndData. newInstance requires a non-null IConfSession. Nearby code has moved on. MoziMemberDecorView now uses IConfSession.StateListener, getRootView() and attached. ConfNetworkManager.getInstance now takes and returns nullable values. So the base fragment class and the theme helper have probably renamed these members too, and the fragment no longer matches them. The fix is to call getThemeColor with the same attribute and fallback colour and to override initViews. No compatibility shims go back into the base classes, since other callers already use the new names.

Making newInstance take IConfSession? only works if the session field is already nullable, and the assignment suggests it is. The code that attaches mPresenter to the session still needs a look to confirm it handles null. The body of initViews, such as clearing search focus on a background tap, stays as it is. A test should create the fragment with a null session without a crash, and check that the empty text takes the themed colour.